PlayerControlsBaseBinding and the other binding base classes extend a data-binding base type whose name, k_2, is unclear. Readers cannot tell what the shared parent is. They should extend the standard ViewDataBinding, so the hierarchy reads plainly and matches the library's own API.

Today PlayerControlsBaseBinding extends androidx.databinding.k_2 and imports it under that name. Nothing about k_2 says it is the data-binding base class. The player-controls fields (artwork, artistText and the rest) are kept in a subclass of a type nobody can read. The same unclear parent appears in the sibling bases: PlayerBindingBase, SearchBaseBinding, WaveformBaseBinding, CutAudioBaseBinding and others. ImagePickerFragment also bounds its type parameter VB by it. I am changing only the import and the extends clause to androidx.databinding.ViewDataBinding. The fields, constructor and the javadoc about argument order stay as they are.

I could add a local alias subclass, but that keeps an extra layer for no gain. Every binding base has to move together, along with generic bounds like VB. Otherwise one generated binding stops fitting another's bound. I still need to check that the constructor's super call matches the ViewDataBinding signature; siblings call super(null, view, 0). I also need to confirm that no remaining code still names k_2. A build plus inflating the player-controls layout should pin this down.